When every retry finds the connection closed by the peer, a yyp call quietly returns null instead of failing, so callers cannot tell a lost call from a real null reply. A null exception message can also break the closed-connection check. One-argument void methods are sent even though they should not be. The thrift proxy has the same silent-null retry problem. Exhausted retries should surface as an exception.

Right now, in the YypClientRPCProxy send loop, an IOException cause whose message starts with "Connection closed by peer" is only logged whenever retryOnClose is greater than 0. That holds on every attempt, the last one included. So if each attempt hits a closed connection, the loop runs out and falls through to the trailing return null. The check also calls getMessage().startsWith directly, which throws a NullPointerException if the cause has no message.

I'll make the retry decision depend on the attempt index. With i < retryOnClose, the failure is logged and the loop goes on. Otherwise it is wrapped in AnkaException, like any other failure. The loop probably runs from 0 through retryOnClose, so the final attempt now always returns or throws, and the trailing null becomes unreachable. Switching to StringUtils.startsWith handles a missing message. The entry check is also off: it sends any one-argument call with a non-null return type, void included, which contradicts the comment saying void one-parameter methods are not sent. Excluding void.class fixes that.

ThriftClientRPCProxy needs the same i < retryOnClose rule. Its checkConnectError uses indexOf(...) > 0, which misses messages that start with "Connection reset" or "Broken pipe", so that should become >= 0. ClientDefaultInvocationHandler only pulls out a ClientInvokeContext when there are two or more args. A context passed alone should reach the interceptors and not be sent.

Tests should use a server that closes every connection it accepts, with retryOnClose set to 1, and expect a failure for both protocols. They should also check that a void call to a dead port is not sent, and that a context-only call returns null while the interceptors see the context and zero args.